After searching for a folder in the categorized folder screen, a user opens that folder and sees its contents. The search and clear actions on that screen work, but the list shows the entries as plain course rows, and tapping a row does not open the course folder's detail screen as it should. A user should be able to tap any course folder in the contents list, have it become the selected course, and land on its detail page. The folder search test should also cover opening an entry, not only searching and clearing.

Right now FolderCoursesContentsActivity implements CourseListScreen and builds its list with a CourseAdapter2, created with this and false. It feeds the adapter by passing folderCourseViewModel.contents straight to adapter::setData. Clicks are meant to arrive through onPrimaryClick, which stores the course through setSelectedCourse and starts FolderCourseDetailActivity. The contents this screen shows are course folders, though, and tapping a row does not reach that handler. My guess is that CourseAdapter2 with that false flag does not send the tap to onPrimaryClick, but I still need to confirm that.

I'll switch to FolderAdapter, which other folder screens probably already use, and have the activity implement FolderAdapter.FolderListener. The click method becomes onCourseClick, and its body stays as it is: set the selected course, then open FolderCourseDetailActivity. FolderAdapter takes a list and a listener, so I'll start it with an empty ArrayList. In the contents observer I'll clear adapter.items, add the new folders and call notifyDataSetChanged. That replaces the whole list on each search, and on clear too, so old results don't stay on screen. I'm not adding a setData to FolderAdapter because the public items list is enough for now. I also need to check that CourseListScreen has no other method the activity still relies on, and that FolderListener has only onCourseClick to implement.

The search listener and the clear button stay the same. For the test, I'll extend the folder search case in TileScreensTest. After clear brings the count back to 2, it clicks row 1, waits for FolderCourseDetailActivity to start, and checks that getSelectedCourse().getCourseName() on the view model is "CTET Paper 1". That proves the tap works and selects the right course.